In the registration list, a recycled row whose user has no avatar can still end up showing another user's picture. This happens when the previous user's avatar download finishes late. Rows for users without an avatar should keep showing the default avatar.

Right now showUserAvatar sets the rounded default avatar first. Only when avatar is non-empty does it go on to mark the view with a tag for the URL it wants, and the load callback checks that tag before applying the bitmap. When avatar is empty, the tag is never touched. A recycled ImageView can therefore still carry the previous user's URL. If that user's download completes afterwards, the callback sees a matching tag and paints the old picture over the default.

The fix is to clear the tag to null right after setting the default image, before the empty check. The non-empty path then sets the new URL tag as before. I prefer this to cancelling the pending load, because the tag check already exists and only needs a fresh state for every call. The nearby-friend adapter has the same pattern and gets the same clearing. A test should bind a row with a URL, rebind it to a user with an empty avatar, then complete the first load and confirm the default image remains.